The helper that opens the main screen on a given section of a menu group, waiting until a story appears, sits inside the article test class. Other test classes, such as the video tests, repeat the same five-step navigation by hand. It should be shared so every test class can reach a section in one call.

At present `section(group, section, story)` is a package-private static in `ArticleJobsTest`. It starts the main screen, taps the group entry, idles until the section shows among the menu entries, taps it, and idles until the story title is listed. This test file imports it statically from `ArticleJobsTest`, and `VideoJobsTest` inlines the same sequence for "Multimedia ›" / "Video". Helpers that belong to one test class and are borrowed by others tie the test classes together. `AppDriver` already holds the primitives this helper calls (`startToMainScreen`, `tapMenuEntry`, `idleUntil`, `menuEntries`, `storyTitles`), so that is its natural home.

I move it there as a public static and keep the name and signature, so call sites need only their import switched to `AppDriver.section`. `ArticleJobsTest` also imports it from there. `VideoJobsTest` collapses to a single call. Behaviour does not change. The existing tests that navigate by section should still pass as before, and that is the check.